The Drive sync code refers to remote files and the Drive service through opaque, unreadable types and single-letter accessors. Callers can't tell which call returns the file ID. Move the download bookkeeping onto the standard Google Drive API model so it stays readable and consistent with the rest of the sync code.

DownloadFileInfoStore keeps a map from a remote file's identifier to a local absolute path. It reads the key through remoteFile.g() on the type com.google.a.b.a.a.a_2. That name says nothing about which field is used. Its callers, such as RecordingsDownloadHelper.resolveAndCreateLocalFile, are moving to com.google.api.services.drive.model.File, so this store has to accept the same type or the call sites won't compile. I'm switching getFilePath, clearFilePath and setFilePath to take the Drive model File and key on getId().

The logic stays exactly as it is. clearFilePath still saves only when remove returns a non-null entry, and setFilePath still stores getAbsolutePath() and saves. The parameter type has to be written fully qualified because the class already uses java.io.File for localFile. An import would clash. I'm assuming g() was the ID accessor, since the helper code pairs it with getId() elsewhere. Any stored paths are keyed by ID, so they should keep resolving. A test should check that set, then get, returns the path for the same file ID, and that clear on a missing ID doesn't save.